Our routine classes signal "no jump, carry on" from label methods with a bare -1. The check after each label call, the value stored in `_Sys_ReturnTo` and the final return all repeat that magic number. Nothing says what -1 means, and it is easy to mistype or confuse with other negative sentinels such as -3 used for exits. I want this "no label" result expressed through one shared, named sentinel across the recalculation routine and its sibling EOD/RE classes. Behaviour must stay exactly the same: each label still falls through or passes a real jump target upward as it does now.

In the recalculation class every label method follows one pattern. `main` picks a branch from the first field of the control list: "UPD.WRK.FILE.AL", "UPD.WRK.FILE.PL", "CLEAR.FILE.AL", "CLEAR.FILE.PL", "CLEAR.YTD", "MAIN.PROCESS" or "DELETE". It calls the matching `lbl_` method and stores the result in `_Sys_PostGlobus`. If that value is not -1, it returns it at once so the caller can jump to a label. Otherwise it goes on. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The -1 is therefore a protocol value shared between these methods and the runtime, but it is written out in more than a dozen places in this file alone.

That is the whole problem. Nothing is broken at runtime. The meaning lives only in comments elsewhere, such as "a label result other than -1 ends the program early". The GOSUB dispatcher in the suspense-hold class also uses -3 for an exit. With two bare negative numbers carrying control-flow meaning, a slip from one to the other would compile cleanly and quietly change which label runs. A name on the base class `jRunTime` makes the intent clear at each comparison and return.

I will use a single `LABEL_NULL` constant on the shared base rather than a private constant in each class. A local constant in each class would fix readability only inside that class, and the classes could drift apart. These routines all hand `_Sys_PostGlobus` up through the same runtime, so they must agree on one value. The same reasoning covers `LABEL_EXIT` for the -3 case, which the suspense-hold GOSUB starts to use in its `setStateSubroutine` call. I need to confirm that both constants exist on `jRunTime` with the current values, -1 and -3. If `LABEL_NULL` were anything other than -1, every "carry on" path would turn into a jump.

I must replace every occurrence in this file, not most of them. If one label returns the new name and its caller still compares against a literal, that only works while the numbers match. Mixing the two forms is the drift I want to remove. This covers the early return in `lbl_UPDATE_LINE_WORK_FILE`'s sibling when `_THE_LIST` is empty, the `_isBreak_`/`_isContinue_` reset tail, the FDelete label and `RepLineCalculateDelete`. The companion classes get the same treatment: the profit-loss load, build-SLC select, CRF PL update load, suspense hold, profit work-file lock and the validate/operation class. The runtime's own dispatch code also needs a look. For example, the GOSUB method still initialises `ret = -1` and sets `state` and `ret` to -3 right next to the new `LABEL_EXIT`. Any code that reads `_Sys_ReturnTo` may compare against literals, and it should move to the names too.

The edge cases are about the value staying the same, not about new logic. The empty-selection early exit must still end the label without touching F.RE.RECALC.WORK.FILE. The asset and profit recalculation branches in `lbl_MAIN_PROCESS` must still fall through to lines 133 and 137 respectively when their sub-labels return the null sentinel. A non-sentinel result from any nested label must still come back unchanged through `main`.

A test should pin down that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. It should then drive `main` once for each control-list value and check two things: it returns `LABEL_NULL` with `_Sys_ReturnTo` set to it, and the expected side effect happens. That means the work file is cleared, the YTD record is deleted, or F.RE.RECALC.WORK.FILE is left alone for an empty list. A case where a nested label returns a real label number should confirm that the number propagates out of `main`.